The register, forgotten-password and bind-phone tests build their screens directly with Robolectric.buildActivity. That means they never check that a user can actually reach these screens. A broken register button or "find password" link on the login screen would go unnoticed, as would a login screen that cannot be reached from the home drawer while logged out. The tests should open each screen the way a logged-out user does: from the home drawer to login, then to register or forgotten password. Where the app gives no way in, the test should say so.

Right now each test in RegisterTest builds RegisterActivity or ForgetPwdActivity on its own with Robolectric.buildActivity(...).setup().get(). It types into the fields and checks toasts and records. registerThenLogIn then builds a second, unrelated LoginActivity to prove the new account works. Nothing ties these screens to the buttons that open them, so the navigation itself is untested. The login screen the test later uses is also not the one the user came from.

LoginTest is being changed to offer a static loginScreen(). It clears the UserInfoTable, opens the market home, clicks tvLogin and returns the opened LoginActivity. I plan to build on that. A small private helper, registerScreen(login), clicks btRegister and returns what opened(login) gives back. Every register-based test can then start from LoginTest.loginScreen(). For the forgotten-password test, clicking tvFindPwd on the login screen is enough inline, since only that one test needs it.

In registerThenLogIn I hold on to the login activity I came from and drop the fresh one. After registration finishes the register screen, the user lands back on that same login screen, so typing the new account there and pressing btLogin matches the real flow better. Because loginScreen() deletes any stored user before opening, every test still starts logged out, as the old @Before in LoginTest did. bindPhoneSetsThePassword is the edge case. Nothing in the app opens the bind screen, per the README, so that screen still has to be started by hand. I'll say that in a comment. Its preceding register step can still go through the real path.

The tests should fail if btRegister or tvFindPwd stops opening the expected activity. They should also fail if registration does not return the user to a login screen that accepts the new credentials. Which helpers are shared across test classes is worth a look: loginScreen needs package or static visibility. market() and opened() probably live in AppTest, since the other tests call them unqualified.